The audio playback service is fragile in several places. Each track load leaves a file descriptor open. When a track collection fails to load partway, its reference count goes out of balance with later releases. A failed track is retried by adjusting the track number and leaving the completion path to move forward, which is roundabout and easy to get wrong. The periodic line-number report runs on a background thread and can meet the player or collection while they are being released. Playback should load, retry and report reliably without leaks or races.

Right now setMediaPlayerToTrack wraps t.fileno in a ParcelFileDescriptor and never closes it, so every track change leaks a descriptor. Once setDataSource has returned, the player holds its own reference to the source, so I can scope the descriptor with try-with-resources and let it close at the end of the block. The same leak pattern shows up where downloads open a content URI and build a plain FileInputStream on the descriptor. There, an AutoCloseInputStream closes the descriptor along with the stream.

In the load command, trackCollection.use() is only reached after every validation has passed. The early returns, such as numberOfTracks being below 1, skip it. Later teardown probably calls unuse() on that collection whatever happened, so a failed load leaves the count one short. I'll take the reference straight after the collection is obtained, before validation, so every later unuse() is matched. Taking it only on success and making teardown conditional would mean tracking a separate "used" flag, which is the kind of state that drifts.

In onError, a retry decrements currentTrackNumber and returns false, relying on onCompletion to step forward onto the same track again. That couples retry to whatever onCompletion does, and probably to how it treats consecutiveErrors. Instead, when retrying I'll call skipToTrack with trackNumber1based directly and return true, so onCompletion is not invoked. The give-up path still returns false. I need to check that skipToTrack takes a 1-based number as I'm passing it, and that reloading the same index keeps the consecutive error count instead of resetting it. Otherwise the limit would never be reached and a bad track would loop forever.

The ScheduledThreadPoolExecutor task calls reportMediaPlaybackStateIfLineNumberChanged on its own thread, while releaseMediaPlayer and the collection release run on the main thread. Rather than add locking around every player access, I'll post the tick to the main thread, so it is serialized with the release code. Tests should check that a load that fails validation, followed by teardown, leaves the use count at zero. They should also check that a retried error reloads the same track and eventually gives up, and that repeated track changes don't grow the open descriptor count.